Several methods in the map marker class declare a local variable only to pass it on or return it on the next line. This happens in the addMarker overloads and in the method that turns a view into a bitmap. It is noise that static analysis flags as a redundant local, and it makes short methods longer to read. The wanted outcome is the same behaviour with these needless temporaries gone.

Each addMarker overload now calls aMap.addMarker, stores the result in a final Marker local, and hands that local straight to setMarker. The local is never read again. The bitmap helper builds the drawing cache, fetches cacheBitmap, copies it with Bitmap.createBitmap into a bitmap local, and returns that local. None of these variables adds clarity or guards anything. They are the "local variable is redundant" pattern that linters report. I can inline each one, passing the aMap.addMarker call straight into setMarker and returning Bitmap.createBitmap(cacheBitmap) directly. I'm keeping cacheBitmap because it names the drawing cache and keeps the call readable. Inlining it too would save nothing worth having.

Evaluation order stays the same. The marker is still created before setMarker runs, and the bitmap is still copied from the cache before the method returns. So no behaviour changes, including when getMarkerOptions or addMarker might return null. The same cleanup is going into other classes at the same time, which keeps the style consistent. Tests need not pin down anything new. Existing marker-adding and view-to-bitmap behaviour should simply still hold.